The visa continuity check in the ILR eligibility logic is hard to follow: it keeps two variables that always hold the same running latest expiry, and nothing says why. It should read as one running value with its purpose stated, while the eligibility results stay exactly the same.

Right now the loop over `sortedVisas` keeps a `latestExpiry` across iterations and also builds a local `coveredUntil` each time as the larger of `latestExpiry` and `current.expiryDate`, then copies it straight back into `latestExpiry`. The two always hold the same value, so it looks like they mean different things when they don't. The running maximum matters: a short visa nested inside a longer one must not make the coverage appear to end early and flag a false gap against `next.validFrom`. I'll make `coveredUntil` the single loop-level variable, update it with `maxOf`, and add a comment explaining the nested-visa reason.

On the first pass the variable is null, so it starts from the current expiry. After that it only ever grows. This is a readability change, not a fix: the 14-day grace period and the strict `next.validFrom > coveredUntil` comparison stay as they are. Tests should pin down three cases. A long visa with a shorter one inside it should report no gap before the next visa. A gap of 14 days should only warn. A gap of 15 days should count as a structural break.